The editor's shortcut code gets its Ctrl detection and key codes from a local `key` package. It should use the real Compose key-event helpers instead. Keyboard shortcuts must keep matching the same Ctrl and Ctrl+Shift combinations, and the property reference must still name the right owner.

Today CtrlPressedFunction is a PropertyReference1Impl whose owner is KeyEvents from the `key` package. It passes the name "isCtrlPressed" and the signature "isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z". ShortcutKeyMapper also calls KeyEvents.isCtrlPressed, KeyEvents.getKey and Key.matches from that package. I am moving everything to androidx.compose.ui.input.key, where these helpers sit on KeyEvent_androidKt. The owner class in the reference has to change with them, or reflection would point at a class that no longer backs the call sites.

I keep the signature string exactly as it is. The comment says it must match the member's signature, suffix included, and the Compose member probably carries that same mangled name. That still needs checking against the library version in use. In ShortcutKeyMapper I only swap the imports and call targets. The Ctrl+Shift check must still come before the plain Ctrl check. Other users of `key.*` probably need the same swap. A test should confirm that Ctrl plus arrows gives the word moves, Ctrl+Shift gives the selections, and the reference's owner and signature resolve.